The wallet account type is called `Account2`, which says nothing about what it is and is easy to confuse with `Account`. It should have a descriptive name everywhere it is used (presenters, views, listeners, adapters, mappers, models, doc comments), so the code reads clearly, with no change in behavior.

Right now `TransactionHistoryPresenter` keeps the summary it receives in a `pendingTransaction` field typed `Account2`. `showSummary(Account2)` stores it, passes it to `view.setBaseAccount`, and then starts fetching transactions for `transactionsSource`. The type behaves as a wallet account seen by its currency; the doc comments on `CurrencyAccount` and `AssetAccount` say as much. The problem is the name, which is just a suffixed copy of `Account` and tells a reader nothing. Renaming the type to `WalletAccount` fixes that without touching any logic, so this presenter only needs new types on the field and on the override.

The override has to match `TransactionHistoryListener.showSummary`, and `setBaseAccount` has to take the same type on `AccountHistoryView`. Because of that, every interface, Kotlin signature, subclass such as `WithdrawInfo` and nested `Builder` reference has to change together, or the build breaks. Gson mapping probably keeps working, since the field names and `@SerializedName` annotations stay the same, though any reflection or keep rules that use the class name still need a look. A compile is the main check, plus one existing test confirming that `showSummary` still sets the base account and starts the fetch.